Calling stop() on SimulatedTimer can fail or silently lose entries when it collects the still-pending timeouts. The returned set should hold every pending timeout, each one should be cancelled, and this should work whether or not the Timeout implementations are comparable.

Right now stop() sets stopped and copies pendingTimeouts into a TreeSet, then cancels each timeout in that copy and hands it back. A TreeSet orders its elements by natural ordering, so the copy works only if every Timeout is Comparable. If the timeouts are not comparable, building the set throws a ClassCastException. If they compare by deadline, two timeouts due at the same moment count as equal, so one is dropped: it is never cancelled and never returned. The pending queue itself is a PriorityQueue, which probably orders with a comparator of its own, and the TreeSet copy doesn't get that comparator.

No ordering is needed here, only membership. I'll use an identity-based set built with Collections.newSetFromMap over an IdentityHashMap and addAll the pending timeouts. That keeps distinct objects apart even if they override equals, and it needs no Comparable. A plain HashSet would still depend on whatever equals the Timeout class defines, so identity is the stricter choice. The return type is already Set<Timeout>, so callers don't change. A test should schedule two timeouts with the same delay, call stop(), and check that the result holds both and that both report cancelled.